Several methods declare a local, give it a throwaway value such as 0f or null, and overwrite it on the very next line. The dead stores clutter the code and trigger analyzer warnings. They should go, with behaviour left exactly as it is.

In Ixmenia, calculaPosicaoTexto declares auxFlPosTexto as 0f and then at once assigns it partesTexto minus (linhas-posReal)/linhasParte. The setup code does the same with tokensIniciais, starting it as null and then assigning extrairTokens(linhasTexto). Neither first value is ever read, so folding each declaration into its real initializer changes nothing. The arithmetic stays the same: linhasParte is a float, so the division is still done in float. I am not splitting or renaming anything. A pure cleanup is easiest to review when the expressions stay untouched.

IndexaTodoTexto repeats both patterns and gets the same fold. MainFrameDuasAbas has similar leftovers. There, resultado and resultadoOperacao are created as new ArrayList objects that are discarded straight away. Base uniao and diferenca are built with new Base() and replaced in both branches, so a plain declaration is enough. A Graph local that only passes null to OpenGraphAction, and its prefuse import, can go too. No new test is needed. Existing runs should give the same concept bases and text positions as before.